When a course download fails, for example because the server never answers, the download screen just closes and returns to the course list. Nothing was stored, but the user is not told. That looks the same as a success. The screen should say clearly that the download failed before it goes back.

Right now `run()` fetches the data into a buffer and, if that works, builds a `CourseRecord` and calls `addCourse`. It ignores the result. An exception is caught, and then, unless the user stopped the download, `finish()` is called either way. So a failed connection or a failed save ends exactly like a success. I track one `saved` flag, which starts false and takes the return value of `addCourse`, probably a boolean that says whether the record was stored. That one flag covers both failures: an exception before the save, and a save that itself reports failure. I check it only when `stop` is false, because a download the user cancelled should not raise an error message.

`run()` executes off the UI thread, so the toast has to be posted with `runOnUiThread`. It uses the application context, because the activity is finishing right away. The text is "Course download failed". A test should point the proxy at an unused port so the request gets no answer, wait for the activity to finish, and check that the latest toast has exactly that text and that the database still holds zero courses. After that it should restore the proxy so the normal download path still passes.